In the recommendation section, tapping the "change" button on one list item can flip to the wrong page or act on stale state once other items have been bound by the same holder. Each item should step through its own pages, wrapping from the last back to the first.

Right now the click listener increments `currentPage`, a field on `RecommendTypeHolder`, wraps it to 0 past `pageCount - 1`, and calls `bindPage(holder)`. Since that one field serves every item the holder binds, a later bind of another item resets or changes `currentPage`. A tap on an earlier item's button then advances from the wrong value, and the captured holder state may no longer match it. The per-item page already seems to live on the view: `pos` is probably read from the `R.id.tag_second` tag, and `currentPage` is set from it with a `pos < pageCount` guard.

So I'll make the listener bump that tag on `holder.itemView` and call `bindItem(holder, bean)` for that item. The existing guard then handles the wrap, because a value equal to `pageCount` falls back to 0. That keeps one source of truth and avoids a second wrap check. One risk remains: the `as Int` cast throws if the tag was never set. I still need to check that `bindItem` always writes the tag. A test should bind two items in turn, tap the first, and confirm it moves to its own next page and wraps after its last.